Wallet totals are labelled in the user's chosen fiat currency, even though they are really counted in the wallet's quote coin: USDT for spot and USDT-M futures, USDC for USDC-M. Totals should carry the right currency. Separately, signing in should turn on the online copy of the user's data without any extra step.

Today the FUT_USDC and margin paths that fill a balance response set the wallet total currency to getBaseCurrency(). That is the user's fiat choice, which falls back to "USD". The fiat symbol is worked out at each call site with FormatUtils.getCurrencySymbol(getBaseCurrency()), so the adapters and OrdersRepository repeat the same expression. The wallet total itself is a quote-coin amount, so the label is wrong. The futures balance path probably sets neither field. I will add getWalletTotalCurrency(wallet), which asks FormatUtils.getQuoteCurrency for the wallet. I will also add getFiatSymbol(), so one place decides both values. Then the EXCHANGE, FUTURES, FUT_USDC and margin paths and the position adapters call these.

setUserId currently stores only the id, and tests have to write "online_sync" by hand. Signing in should set that flag to true when the id is non-null and non-empty, and false otherwise, so signing out turns it off. A test should load a wallet while signed in, with set prices. It should check that the recorded history point is worth the wallet and that the backup brings it back, with no manual flag.